The lint rule classes are publicly exposed even though they are engine internals. They also call the syntax model through a mix of inconsistently named lookup methods (nodesOf, entriesOf, nodesOfKind). Rules should be hidden from the public API and use one consistent way to find nodes of a given OpenAPI kind.

ServerTrailingSlashRule is a public class and walks server entries through syntaxModel.nodesOf(OpenApiNodeKind.SERVER). Other rules in this package reach the same kind of lookup through entriesOf or nodesOfKind, so each rule reads slightly differently for the same operation. I'm making all rules internal and moving every one to a single lookup, findNodesByType, so the node-finding API has one name. In the sibling rules the helper parameter names change too, such as message instead of description and context instead of lintContext. This rule's reporting part probably needs checking against the same conventions.

Making the class internal is fine as long as rule registration lives in the same module. I still need to check that nothing outside the module constructs these rules directly. The behaviour should stay the same: non-object server entries are skipped and entries without a url are skipped. A test should confirm that the rule still flags trailing slashes once it uses the new lookup.